The no-argument click and dismiss callbacks in the pro upgrade lambdas are typed with the local interface `b6.a_2`. That name is unclear, and it does not match the standard Kotlin zero-argument function type that the settings, DND and schedule screens are also moving to. Callbacks such as the top-bar pro action, the stats action and the upgrade buttons should be typed as plain Kotlin zero-argument functions. Then any such callback can pass between these screens and the shared Compose helpers without adapters or mismatched casts. Behaviour must not change: every button and action should still fire exactly as it does now.

`ProUpgradeLambda` groups several three-argument composable bodies, and `kind` selects which one runs. The constructor that takes the expanded state always sets kind 2. Across the cases, `owner` holds a click callback or a context provider, and `captured` holds state such as the `a1_2` item, `StatsData` or a `Context`. Every one of those callbacks is cast to `b6.a_2`. So are the remembered values created inline, `StateSetter` and `ContextActionLambda`, before they go to `androidx.compose.foundation.a_2.d`, `v3_2.h` and `v3_2.d`. The problem is that `b6.a_2` is an unclear local name for "a function with no arguments". The neighbouring screens are being retyped to `kotlin.jvm.functions.Function0`, so this file has to agree with them.

The fix I want is a straight type substitution. I import `Function0` and use it for the constructor parameter and for every local `onClick` or `contextProvider`. Each cast on a remembered value becomes a `Function0` cast too. One alternative is to keep `b6.a_2` here and wrap values at the boundaries, but a wrapper would sit between `composer.f0` caching and the call. It would also add allocations and split the codebase across two callback types. Another is to make `b6.a_2` extend `Function0`, but that still leaves two names for one concept. Moving fully to the standard type is simpler and matches what `SettingsComposables.SettingsSurface`, `e5.b_2`, `DispatchLambda` and `DndContentLambda` take.

The risk sits in the casts, because they are only checked at runtime. If `StateSetter`, `ContextActionLambda`, `DispatchAction` or `ToggleSetAction` do not implement `Function0`, the code still compiles. It then throws `ClassCastException` on first composition, or on the first pass where a value is remembered. Those classes need a look, and any that implement only `b6.a_2` must implement `Function0` and expose `invoke`. Whatever invoked the old interface's method has to call `invoke` instead.

The callee signatures need the same check. The parameter types of `androidx.compose.foundation.a_2.d`, `v3_2.h` and `v3_2.d` probably already expect `Function0`, but I should confirm that. The same goes for whoever constructs `ProUpgradeLambda` with the expanded-state callback, who must now pass a `Function0`. I also need to confirm that the path where the outlined button calls `contextProvider` directly still type-checks. Once nothing references `b6.a_2`, I can look at removing it, though other files may still depend on it.

Tests should compose each kind of `ProUpgradeLambda` and fire its callbacks. For kind 2 with a non-pro state, clicking the top-bar action should run the remembered `StateSetter` and update the state. In the upgrade content, the filled button should run `ContextActionLambda`, and the outlined button should call `contextProvider` directly. The stats action should invoke the owner callback, and the expandable row's clickable should toggle its state. None of these paths should throw a cast exception.